The Hilt bind modules import ViewModel from the wrong package, and some modules name ViewModel classes that are not the ones actually injected. Each module should register the correct ViewModel class under a matching class key, so the Hilt graph builds and resolves the screen's ViewModel.

Right now ContentViewModel_HiltModules$BindsModule imports ViewModel from the unnamed package rather than androidx.lifecycle. It binds a ContentViewModel into the ViewModel map under ContentViewModel.class. The map is presumably keyed by androidx.lifecycle.ViewModel, so the return type should come from androidx.lifecycle. The class this module should bind is TopicContentViewModel. As it stands, the key and the binding point at a type that is probably not the one the content screen asks for. I'm keeping the module and class names as they are and changing only the bound type, the class key and the import. Renaming the modules would spread the change further than needed.

The sibling KeyModule has to switch its @LazyClassKey to TopicContentViewModel.class in the same step, so the key set and the binds map stay in agreement. The other BindsModules get the same androidx import fix. Several of them also need their bound class corrected. A test should check that requesting TopicContentViewModel through the Hilt ViewModel factory returns an instance, with no duplicate or missing key.